The binding class for the share poster layout (activity_share_poster) gets its default binding component from a project-local compat.binding helper, BindingDefaults.defaultComponent, typed as DefaultBindingComponent. The generated binding classes in the project should depend only on the standard AndroidX data binding library. Then they compile and behave consistently without that helper, and this class matches the sibling binding classes being brought in line the same way.

Right now SharePosterBinding imports compat.binding.BindingDefaults and compat.binding.DefaultBindingComponent. Its three static entry points each read BindingDefaults.defaultComponent into a local and then ignore it. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and they delegate with a null component. So the local value has no effect on behaviour. What it does is tie the class to a non-standard package. The AndroidX API already provides the equivalent: DataBindingUtil.getDefaultComponent() returning a DataBindingComponent. I'll switch the imports and the three locals to that.

I could also drop the unused locals entirely. But keeping them in the shape the data binding generator produces keeps this file aligned with ShareDialogBinding and SettingBinding, which get the identical substitution. The AddVideo, AddVideoGood, Live and LiveHeader bindings are moving off their unclear c.k.d_2/f_2 pair onto the same AndroidX calls.

Since the delegation still passes null, inflation and binding should be unchanged. Once the remaining references are gone, the compat.binding classes may be removable, and that still needs a look. A test should inflate and bind activity_share_poster through each overload and confirm a non-null binding with its views wired up.